The installed-games filter on the home page still sorts through the old property-info class for local games. The store setup and cursor are moving to one shared class. The home page must use that same class so it keeps compiling and sorts installed games by name.

Right now filterInstalledGames on HomePageFragment queries localGameBox and orders the results by LocalGameEntity2.gameName, descending. The cursor will now take its entity info and every property id from LocalGameEntity_. The application will register LocalGameEntity_.instance with the BoxStoreBuilder instead of LocalGameEntity2_.entityInfo. If the home page keeps the old reference, it points at a different metadata holder than the one the store was opened with. The query's property ids could then fail to match, or the code would stop compiling once the old class goes away.

The fix is to switch the import and the order property to LocalGameEntity_.gameName. That keeps one source of metadata. I'm not adding an adapter or keeping both classes. The sort direction and the filtering loop stay as they are. I should still search the project for any other references to LocalGameEntity2. A test should check that the store opens and that the installed games come back sorted by gameName, descending.